The Compose layout code in this class reaches straight into composer internals. It reads the applier through field `a` and the inserting state through `L`, writes `x` to turn reuse off, and sets `d` on the restart scope. It also ends groups with a bare `T(false)`. Nothing in these names says what they mean, so this is hard to read and easy to break. Use the composer's and scope's named accessors and methods instead, and keep behaviour the same.

Right now `ContentContainer` checks whether `composer.a` is an `r0.d_2` before emitting a node. It branches on `composer.L` to choose between `o(nodeFactory)` and `A()`. It then clears `composer.x`, ends the replaceable group with `T(false)`, and attaches the restart lambda by assigning `scope.d`. The logic is correct, but it only works while those field letters keep their current meaning, and a reader can't tell what any of them means. I am replacing each one with the named equivalent: `getApplier()`, `getInserting()`, `disableReusing()`, `endReplaceableGroup()` and `updateScope(...)`.

I am changing only the lines that touch these fields. Other short calls such as `r()`, `o()`, `A()`, `x()` and `R0` stay as they are, and so do the flag arithmetic and the `Q()`/`throw null` guard. The same substitution applies at every emit site in `RatingItemKt`, `IconLabelsKt` and `DynamicLazyListKt`, and I still need to check that the remaining files follow suit. A test should confirm that composition emits the same nodes and that recomposition still goes through the restart lambda.